The neighborhood-detail code no longer compiles against the RecyclerView and holder APIs it builds on. The layout manager inside the group adapter overrides scroll-offset, measure and layout callbacks with nullable parameter types. The base API now declares those parameters as non-null, so the overrides no longer match it. The same mismatch shows up in scroll listeners and in holders that still bind untyped detail data and cast it. The module needs to build again with its behaviour unchanged: scroll-offset computation, per-holder measure and layout timing reports, and binding should all work as before.

The custom layout manager in GroupAdapter overrides computeVerticalScrollOffset and four callbacks: measureChild, measureChildWithMargins, layoutDecorated and layoutDecoratedWithMargins. Each override declares its parameter as nullable, either `RecyclerView.State?` or `View?`. The superclass now declares these parameters non-null, so the nullable signatures no longer count as overrides and the build fails. computeVerticalScrollOffset has a second problem: findViewByPosition returns a nullable View, and the code reads `firstView.y` directly, which no longer compiles.

I'll fix the signatures rather than work around them. Each parameter becomes non-null to match the supertype. The bodies don't change: each measure or layout override still records lastMeasureStart, calls super, looks up the holder with `?: return` and reports timing. In the scroll-offset method I'll write `firstView!!`. The early return on childCount == 0 leaves findFirstVisibleItemPosition pointing at an attached child, so findViewByPosition should find a view there. A null would mean the layout state is broken, and failing loudly is better than quietly returning a wrong offset. I considered returning 0 on null, but that would hide such bugs and make the scroll math jump.

The same nullability change has to be made elsewhere. The onScrolled and onScrollStateChanged overrides in RecyclerScrollRunner and in NeighborNavigatorView's scroll listener need the same fix. In NeighborNavigatorView, `getGroup` becomes `groupAt`, and in RecyclerScrollRunner the PostTaskRunner import moves to its callback package. HouseDetailBaseWinnowHolder is now generic, so each holder declares its data type and overrides a typed bindDetail, which removes the casts. Some model field names change too, such as backGroundColor, title/subtitle/tag and itemClickListener, and I'll follow them. GroupAdapter's constructor bound, `Class<out HouseDetailBaseWinnowHolder<out ...>>`, probably still needs a check against the generic base.

Tests should confirm that computeVerticalScrollOffset returns 0 with no children. For heights 100 and 200 with item 2 at y = -30, the doc comment gives 330, and a test should check that. Positions never laid out count as 0. Measure and layout should still report a "measureHolder" timing tagged with the holder's class.